ExpiredFlagsProvider still relies on unclear short-named helper types: a base class P4.i_2, an interface O4.a_2, a method a() and a null check P4.h.e. Nothing in the name says what any of these does. The class should use the standard Kotlin function and lambda types and the standard intrinsics, the way other classes now do, so it reads clearly and fits with them.

Today ExpiredFlagsProvider extends P4.i_2 and implements O4.a_2. It exposes its value through a() and checks the activity with P4.h.e(activity, "context"). The behaviour is clear enough. Flag 0 reads the "auto_check_renewal" intent extra, defaulting to true. Any other flag looks at the uimode system service to tell whether the device is a TV. What is unclear is the plumbing. Other listeners are moving from P4.Intrinsics.e and similar helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename a() to invoke(), and swap the null check for Intrinsics.checkNotNullParameter.

The switch logic stays exactly as it is. The risk is in callers. Anything that holds this object as O4.a_2 or calls a() has to be changed to Function0 and invoke(), probably in ExpiredPlaylistActivity where the provider is built. That still needs a look. A test should check that flag 0 returns true when the extra is missing and returns the extra's value when present. It should also check that another flagId gives a Boolean through invoke().